On the broadcast details screen, download notifications sometimes show the wrong file name. If a user starts a download and then selects another document before it finishes, the "Download Complete" notification shows the document currently selected, not the one that was downloaded. Completion broadcasts for unrelated downloads can also post notifications here.

There are three smaller problems on the same screen. Documents with no content type can crash it. The loader keeps spinning after an error response. After read-storage permission is granted, the PDF download always runs, whatever the file type.

Right now `downloadCompleteReceiver` builds its notification title from `documentList.get(selectedDocumentIndex).getUploadFileName()` when the broadcast arrives. `selectedDocumentIndex` follows whatever the user tapped last, so it no longer describes the download that just finished if the selection changed in between. The receiver also never checks `DownloadManager.EXTRA_DOWNLOAD_ID`. It reacts to every completion it receives, including downloads this activity never enqueued.

The fix is to record the file name at the moment of enqueueing, which is the only point where selection and download are sure to match. I'll keep a `downloadFileNames` list beside `downloadIds`, appended in the same place right after `downloadManager.enqueue`, so the two lists stay index-aligned. In the receiver I look up the extra id with `downloadIds.indexOf` (default -1L). If the index is negative I return early, and otherwise I use the name at that index. I considered a map from id to name. Parallel lists fit the existing `downloadIds` field and its enqueue-order comment, and the lists stay small, so a linear `indexOf` costs nothing noticeable. The early return also stops unrelated completions from posting notifications.

While in this file I'll fix three nearby bugs. The image branch calls `getUploadContentType().startsWith("image/")`, which throws if the content type is null. The `DOCUMENT_MIME_TYPES` check before it uses `contains`, which probably tolerates a null argument, so only the image branch needs a null guard. In the non-successful response branch `progressLoader` is never hidden, so the spinner stays up behind the 401, 404 or toast handling. I'll set it to GONE at the top of that else. In `onRequestPermissionsResult` case 2 always calls `downloadPdfFile()`. It should pick the path the same way the normal flow does: `downloadPdfFile()` when the content type contains "application/pdf", and `startDownloadManager()` otherwise. I still need to confirm that `startDownloadManager` is the non-PDF path elsewhere. Also, that branch calls `getUploadContentType().contains` without a null check. Items in `documentList` passed the `DOCUMENT_MIME_TYPES` check, which probably never matches null, so it should be fine, but I'll verify that.

Edge cases. The index lookup depends on every append to `downloadIds` having a matching name append. If some other path adds ids without names, `get(downloadIndex)` would go out of bounds, so I need to check that the enqueue in `startDownloadManager` is the only writer. Both lists live only as long as the activity, so a download that finishes after the activity is recreated won't be found and just posts nothing. That seems acceptable. The notification id derived from the current time is unchanged.

Tests should cover these cases. Enqueue A, select B, complete A: the notification title is A's name. A broadcast with an unknown id posts nothing. A document with a null content type loads without a crash and is not treated as an image. A 500 response hides the loader. Granting read permission on a non-PDF document goes through the download manager path, not the PDF download.